The shared base binding that this review-submission binding extends now declares its view and variable fields under generic names that several included layouts reuse, instead of the review-specific names it used before. This binding still refers to the old names, so it no longer matches its parent and the module does not build. It should use the base class's current field names while behaving exactly as before: the public setters keep their names, the same views get the same values, and each view updates only when the inputs it depends on change.

Right now the constructor clears the binding tags on views it reaches through superclass fields such as filledParameterCountText, infoIcon, reviewedOnText, reviewedView, reviewDueDateText, reviewerLabelText and scoreText. The three setters store their arguments in felixFormData, reviewedFlag and descriptionText. executeBindings reads those three fields once the dirty flags are cleared, then calls the MissionDetailBindings helpers, each gated by its own mask. Besides mRootView, the only view the class owns itself is mGroup, the Group at index 3.

The need comes from the parent. IncludedContentBinding, and probably the other base bindings whose subclasses are changing at the same time, now uses generic names such as titleText, icon, valueText and a plain text field, so one base can serve several layouts. Nothing here changes behaviour. Every reference in this class to a renamed member just points at a name that no longer exists.

The hard part is the mapping, because the new names do not match the old meanings. I map by what each view is, not by what its new name sounds like. The count view becomes titleText, the score view valueText, the info icon icon, the reviewed-on text subtitleText, the reviewed view iconContainer, the due-date text actionText and the reviewer label detailText. I need to check each pairing against the binding index and view type the superclass constructor assigns. If two text views were swapped, the code would still compile and simply show a date where the reviewer's name belongs. The variable fields map the same way: the form data goes to formData, the description to text, and the reviewed flag to expanded. That last name is unclear next to its meaning, but it is what the base declares, so I follow it rather than invent an alias.

I could restore the old names in the base class or add alias accessors. Either would undo the point of sharing one generic base and leave this class out of step with its siblings. So I update the references here. I keep the public setter names setFelixFormData, setReviewed and setDescription, because callers and the layout variables depend on them. I also keep the local variable names in executeBindings (descriptionText, felixFormData, reviewedFlag) so the helper calls read the same as before and only the view arguments change.

Several things stay exactly as they are. The masks are still 0x35 for count and score, 0x24 for the form-data-only bindings, and 0x25 for due date and reviewer label. Each setter still sets the same bit: 0x4 for form data, 0x10 for reviewed, 0x1 for description. The fields are still read after the flags are cleared, so a setter that runs in between still re-dirties and triggers another pass. mGroup stays a subclass field bound from index 3. I still need to check the rest of this file, outside these spots, for any remaining use of the old names, for example in invalidateAll, hasPendingBindings or setVariable.

A test should bind a FormData, a reviewed Boolean and a description, then check that each view gets its value from the correct helper, especially the pairs that are easy to confuse: titleText against valueText, and actionText against detailText. It should also check the gating. Changing only the reviewed flag should re-run only bindFilledParameterCount and bindScore. Changing only the description should also re-run the due-date and reviewer-label bindings but leave the icon, group, reviewed-on and reviewed-visibility bindings alone. Null inputs should behave as they did before the rename.